The test phone helper hands back the canvas once its screen reads MAIN, but the main menu may not be built yet, so menu-driven tests can be flaky. The play tests also need a simple way to place a chip in a given column with real key presses.

Right now atMainMenu starts the game and paints it until screen(c) equals MAIN, then returns. The screen id can change before the canvas has filled its screenMenu field, so a test that reads the focused item or presses keys right away can find no menu. The loop should also wait for get(c, "screenMenu") to be non-null. Some tests start the canvas themselves and walk through the splash screens by hand, so the painting loop should live in its own method that takes a canvas. atMainMenu then just passes start() into it. Probably StartTest should also wait for screenMenu before it reads the focused item.

For Pass Play and Solo Play I want a drop(c, col) helper. It reads handPos and presses RIGHT or LEFT until the hand sits on the column, then presses FIRE, the same way a player would. It goes through the key handlers instead of calling game methods, so tests still cover hand movement, including moving the hand while the machine is thinking. The loop depends on handPos moving one step per key and ending on col. A column outside 0 to 6 would never be reached.